The core framework is moving its loading-dialog helpers off DialogUtils and onto a different utility class with shorter method names, so DialogUtils calls no longer match the framework. The province list screen still shows and dismisses its loading dialog through DialogUtils. It needs to move to the new API and keep the same show-then-dismiss behaviour.

In onCreate, ProvinceListActivity opens managed loading dialog 0 through DialogUtils.showLoadingDialog, tagged "ProvinceListActivity". Then, if provinces already has entries, it goes straight to showProvinces. Otherwise it loads them first. showProvinces closes that same dialog with DialogUtils.dismissLoadingDialog(this, 0) before it wires up the list. The framework now provides DialogHelper with showLoading and dismissLoading. These take the same activity, id and tag arguments, so the swap is one-to-one.

DialogHelper.dismissLoading swallows the IllegalArgumentException that Activity.dismissDialog throws for a dialog that was never shown. That is harmless here, because the show always comes before showProvinces. The tag is still only a call-site label. Other screens such as ProductListActivity and MyBankcardActivity are moving to DialogHelper alongside this one. Any remaining DialogUtils imports across the project still need a look. A test should check that the loading dialog with id 0 appears on create and is gone once the province list is populated, both when provinces is already filled and when it is loaded first.